The DI base types in app.di list their interfaces under opaque short names such as qk.a_2, vk.a_2 and the managers' a_2.a_3 and c_2.c_3. Nobody can tell which Hilt contracts a holder satisfies. They should be expressed in terms of the real Hilt/Dagger types so the hierarchy is readable and maintainable.

BaseHiltComponentHolder is an abstract class that implements four interfaces with unreadable names: qk.a_2, two nested types under dagger.hilt.android.internal.managers (a_2.a_3 and c_2.c_3), and vk.a_2. Its doc comment only says it groups component-holder interfaces. The sibling base types use vk.a_2 everywhere as the common marker, and they are moving to GeneratedComponent. So vk.a_2 here should also become dagger.hilt.internal.GeneratedComponent, imported like in the other files. The remaining three map to the activity-retained side of Hilt: the ActivityRetainedComponent interface, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper.

I keep this as a plain rename of supertypes and add no bodies. If any of those Hilt interfaces declares abstract methods, concrete subclasses already have to supply them, and the class stays abstract. The renames have to match whatever AppComponent and its generated implementations expect. A compile of the whole DI graph is the real test: every subclass must still satisfy each entry point, and the assignments where the component is cast to these types must still type-check.